Fetching the pending video-call message on the splash screen still goes through a bare `videoCallStart()` call, which sits apart from the app's shared HTTP client API. The splash flow should get the pending video call the same way other requests reach the server, so incoming video-call launches keep working.

In SplashActivity, getVideoCallMsg wraps a call to videoCallStart() in httpRequest. The result is typed as VideoCallMsg, and when its id is non-empty the code goes on to splashEvent. The videoCallStart() helper is unqualified, so it probably resolves to some local or extension function. It is unclear where it lives, or whether it should still exist once the endpoint has moved. I want the request to go through HttpClient.api like the rest of the networking, so I will call HttpClient.api.getVideoCallMsg() and add the HttpClient import.

The success lambda and the id.isNotEmpty() check stay the same. That means the new API method has to return VideoCallMsg in the shape httpRequest expects. The API interface needs a getVideoCallMsg declaration, and videoCallStart should probably be removed if nothing else uses it. A test should check that a non-empty id still triggers the splash event and that an empty id does not.